The quick-play presets in the menu fill a match configuration through fields whose names say nothing about what they hold: `Bloom`, `CEdGroupData2`, `startIndex`, `nonCombatTimer` and `nonCombatElapsed`. The screen flag that the settings page clears on exit is called `bannerHidden`. These names lead readers to misread what each preset sets. The values should instead read as what they are: rainbow mode, level speed, starting lives, game type, the list of level ids, and whether the map is hidden. Every preset must keep exactly the values it has now, and the game must behave the same.

Items 0 to 5 of menu 4 each load a preset into `matchConfig` and then go to menu 7 with `nextState` 3. Each preset sets `addEffect`, a boolean named `Bloom`, a short named `CEdGroupData2`, a byte named `startIndex`, an int named `nonCombatTimer` (set to the item number), and five entries of `nonCombatElapsed`. The first entry differs between presets: 63, 75 or 96. The other four are always 1000, 2000, 3000 and 6000. In `demoMode`, items 1 to 5 open menu 20 and leave the config untouched.

The names are the problem, not the logic. The configuring canvas copies these fields into the new `GameScreen` in loading task 3, and that copy shows what they really are. `Bloom` ends up as `rainbowMode` and `CEdGroupData2` as `levelSpeed`. `startIndex` goes into the screen's byte that counts lives. `nonCombatTimer` becomes `MenuScreen.saveSlot`. `nonCombatElapsed` is handed over as `levelIds`. Someone reading the preset switch today might think a "non-combat timer" array is being tuned, when it is really a list of level ids. The comment above the switch repeats the wrong names.

I want the config to use the same names as the destination fields: `rainbowMode`, `levelSpeed`, `startingLives`, `gameType` and `levelIds`. For the item number I choose `gameType` over `saveSlot`. In the preset it picks which kind of game is configured, and calling it a slot at the point of definition would be just as confusing as the old name. The screen's `startLevel` becomes `startingLives` on that side as well, so the lives byte has one name end to end. One alternative is to leave the fields alone and only add comments, but the preset block would still read badly. Another is to have the menu write straight into a `GameScreen`, but the config exists so its values can be set before the screen is built, so I keep that split.

In the settings exit path, `gameView.bannerHidden = false` sits next to the redraw request. What it actually controls is the map, so it becomes `mapHidden`. That field's declaration on the game screen, and every reader of it, needs the same rename. I still need to check where it is read during rendering.

Everything else has to move with these names. That includes the field declarations and their defaults on the canvas (true, false, 231, 5, 0 and a five-element int array), the copy in loading task 3, the comment in the preset switch, and any other place in the project that touches these fields. The comment about `levelIds` being shared by reference should still hold, because the array is passed as-is. No value changes anywhere. The literals in each case stay as they are, including the one preset with rainbow mode on, item 4, and item 2, which alone sets `addEffect` to false.

A test should pin behaviour, not names. For each item from 0 to 5 outside demo mode, the values that reach the new game screen must match today's: rainbow flag, speed, lives, `saveSlot` equal to the item number, and all five level ids. In demo mode only item 0 should change the config. After leaving settings, the map flag should be cleared and a redraw requested whenever a game view exists. A full build is the main check that no stale reference remains.